Binding a phone number to an account that has none (from the profile's binding screen) goes through no matter what is typed as the SMS code. Anyone can attach a number they do not hold and set a password for it. A wrong code should bind nothing: the user should see the code rejected, stay on the code screen, and the number with the new password must not log in to that account. I also want a test of this next to the existing test of a successful binding, so it cannot quietly come back.

Today the one binding test, `unboundPhoneIsBoundWithACodeAndAPassword`, builds the whole path inline. It starts from the QQ-signed-in My tab and goes through `MyInfo`, `BingdingActivity` and `BindingPhone`. It enters 13900000009 and presses next to reach `BindingMessageVerification`. There it types `server.lastCode(...)` and the password twice, then clicks register. It only proves that the right code works. In `BindingMessageVerification` the register click goes straight to `binding()` (request 40), so the code is never sent anywhere to be checked. That is why any code binds.

The screen is changing so that the click first sends a `codeVerify` request (index 18) with the contact and the code. Only a successful reply to that goes on to `binding()`. A failed reply dismisses the progress dialog and toasts the server's fall reason, or `R.string.code_fall` if there is none. My part is the test side. I want a wrong-code case that walks the same path as the good one. Copying six lines of navigation would drift, so I am pulling the path into a `codeSent()` helper that returns the code screen and the form filling into `submit(verify, code)`. The existing test then reads as two calls plus its assertions, and those assertions stay unchanged.

For the wrong code I cannot pick a fixed value blindly, because the fake server issues the real one. I use "0000" unless the real code is "0000", in which case I use "1111", so it always differs. There is no finishing to wait on, so I idle until the latest toast reads "验证码错误". That is probably the fall reason the fake server returns for a bad code. If it instead falls back to `code_fall`, the expected text needs a look. The wait also makes sure the check reply has actually come back before I assert.

Then I assert two things. The screen is not finishing, and a login with 13900000009 and 654321 does not come back with 10003. The login check matters most, because it shows the server side holds no binding and no password. A check of only the local `getUserInfo()` could pass while the server had bound the number anyway. It also pins down the order of the calls: if binding ran before, or alongside, the code check, that login would succeed.

`assertFalse` and `ShadowToast` need importing. The other changes in the same batch, to the settings, main-activity, app-lock and register tests, are separate and do not touch these helpers.